The view binding class for the link screen keeps its click-target views in fields with opaque hex-style names such as view7f080250, view7f08023e and view7f080233. Nobody reading the class can tell which field holds the "request account" text, the email text or the call text without tracing each assignment back to its findRequiredView call. I want these fields to have names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now. This matters because this class is kept and edited by hand, and the current names invite mistakes when wiring or clearing listeners.

In its constructor the binding class looks up three clickable TextViews: txtViewRequestAccount, txtViewEmail and txtViewCall. It assigns each to the target fragment. It also stores the raw View in a private field so that unbind() can later clear the listener. Each view gets a DebouncingOnClickListener that forwards to a method on the fragment. All three of those methods appear in the lookup messages: txtViewRequestAccountClicked, txtViewEmailClicked and txtViewPhoneClicked. The three private fields are named view7f080250, view7f08023e and view7f080233. Those names say nothing about which view they refer to, so the link between field and view only shows at the assignment line.

The fix is a rename of those three private fields, and nothing else. I will name each one after the view ID it holds, with a View suffix: txtViewRequestAccountView, txtViewEmailView and txtViewCallView. Naming by ID rather than by handler fits better for the call field. Its handler is txtViewPhoneClicked, but the view is txtViewCall, and the field should match the view the listener is detached from. I could also drop the fields and reach the views through target.txtViewRequestAccount and the other target fields in unbind(). But unbind() already nulls those target fields before it clears listeners, so that would change the order of operations. Keeping the separate fields and renaming them in place leaves the behaviour as it is.

The renames must be applied everywhere each name is used. That means the declarations, the three assignments in the constructor, and both uses of each field in unbind(): the setOnClickListener(null) call and the null assignment. A missed spot should fail to compile rather than slip through, because the old names will no longer exist. The fields are private, so nothing outside this class can reference them. Other classes with the same naming pattern probably deserve the same treatment and are worth a look separately.

I don't expect a test to exist for this class, but if one is written it should check two things. After binding, clicking each of the three TextViews calls the matching fragment method. After unbind(), the views no longer forward clicks. Together these confirm that the rename did not cross-wire any field, for example clearing the email listener twice and leaving the call listener attached.